Every screen that calls the web service builds its own Volley request queue. Each queue starts dispatcher threads that never stop, so threads pile up as the user moves between screens. The app should use one shared queue, and the tests should catch any screen that starts another.

Today activities such as resumo, identificacao and editacomissaoformatura call Volley.newRequestQueue(this) each time they send a request. Each call starts fresh cache and network dispatcher threads that nothing stops. I am giving Funcoes one lazily created queue built on the application context, so no activity is held, and switching callers to it. I chose that over calling stop() after each request, because a queue shared across the whole process is simpler and avoids working out when stopping is safe.

The test base class, Base, needs a check that the tests can call after they exercise screens. Volley runs its cache thread as a CacheDispatcher, so I count the live threads of that type and assert there are at most one. The bound is "at most one" rather than "exactly one" because a test may never touch the network. Since the queue is static, that assertion probably depends on every other screen being switched over too, which still needs checking.